The home tests have gaps in three flows a user reaches straight from home. First, the side menu's reward entry and its first event entry: nothing checks where they lead. Second, a room invitation that a friend left on the server should appear after login and lead to the room list. Third, after popping data from the Y box, the app asks "Y 앱이 마음에 드세요?", and the answer should be recorded. Each flow goes through several screens and server calls and could break without anyone noticing. Add tests so regressions show up.

The home job tests already cover the drawer badges and the terms popup. They log in through HomeFlow.login, mark today's attendance on the line, and then drive the real screens through AppHost. So far nothing follows the drawer's reward row or its event items. Nothing checks what happens when the server holds an invitation for the user at login. And the review question that follows popping data has no test. I want three more tests in the same style. They should click through the actual views and not start activities directly, so that the wiring between menu, dialog and target screen is what gets checked.

For the drawer, I open it, click R.id.rl_reward, and expect RewardWebViewActivity on top. Then I finish that screen and go back to the drawer. The event entries sit in event_menu_navigation_item_group. They are probably filled in at run time, so I reach the first one with getChildAt(0) through a ViewGroup cast rather than by an id. That entry should open YFriendsActivity. The click should also report menu access to the server, so I assert that the first recorded menuAccess entry ends with "YF001_201". If it fails, the message prints the whole list, which makes the failure readable.

For the invitation, I seed the line's roomInvites with a G0005 event: evtSeq 201, rmSeq 1, menu name "Y프렌즈", a sender name and number, and rcvPsYn "Y". That matches what the server would keep for the next visit to home. After login the notice dialog comes first, so I dismiss it with btn_ok. Then I advance the clock by 500 ms, because the invitation popup probably shows after a short delay rather than at once. The popup text should contain "Y프렌즈". Confirming it should land on YFriendsInviteListActivity. I also capture a screenshot so the popup's layout can be reviewed.

For the review, I dismiss the notice and move to the third main tab, then to the second tab of tbl_data_box. From there I press the bottom button of view_ybox_data_pop. Two btn_ok presses follow: one confirms the pop and one closes the completion message. Only after that should the "Y 앱이 마음에 드세요?" dialog appear. The order matters here. If the review prompt came up before or over the completion dialog, the second OK would hit the wrong dialog. Pressing btn_cancel should store "N" as the line's reviewYn and still show a "리뷰 감사합니다" message. So a refusal is recorded as an answer and not simply dropped.

These tests rely on the stub server state. It has to hold roomInvites per line, return them at login, record menuAccess, and keep reviewYn when the app sends the answer. Some of that may already exist. I still need to check State and the stub handlers, and extend them where they fall short. The file needs ViewGroup and TabLayout imports. I should also confirm that Map and State are already imported for the invite map and State.Line.

What the tests should pin down is where each step lands: the right activity after each click, the server-side record of the event menu access and the review answer, and the dialog text at the points where a user sees it. The screenshots show the invitation and review dialogs as they are drawn, so changes to their layout show up in review.